The network callbacks in the invite-code screen override two overloads that are both named `a`. That makes it hard to tell which one handles a successful reply and which handles a failure. Give the success and error handlers names that say what they do, matching the base callback class, so they are easy to read and hard to mix up.

In the invite-code screen, the anonymous callback overrides `a(CommonResponseBean, Call, Response)` for success and `a(Call, Response, Exception)` for errors. The error override calls `super.a` and then `hideProgressBar()`. The base callback class `a<T>` has several overloads named `a`, including the abstract success one. When you read the code, only the parameter order separates a result handler from an error handler. The base class and `ApiCallback` are renaming the success method to `onSuccess` and the error one to `onError`, so every subclass has to follow. Otherwise the abstract `onSuccess` stays unimplemented and compilation fails.

I only rename the two overrides and the super call. The status handling stays as it is: `handleLoginError` still runs for every status before the success check, and `hideProgressBar()` still runs on error. The other overloads of `a` in the base class, such as `a(T, Call)` and `a(Call, Exception)`, are left alone. A build check should confirm that the overrides bind, and a quick test should show that an error still hides the progress bar.